The names in the project service layer don't describe what they do, and that makes the code hard to read and easy to misuse. getProjectNote actually triggers a camera shot. The admin API is held as workerApi. Generic parameters like kind and type hide what they mean, which is a sort order or a stage serial. The paged record listing's two state streams carry names that seem reversed. Rename these so that each name matches what it stands for. Behaviour must stay exactly the same: the same calls, the same arguments and the same states reaching the UI.

Today ProjectService takes an AdminApiService under the name workerApi and uses it only for listConstructionDrawings. getProjectNote(id) simply wraps api.shootCamera(id). getRecords passes a parameter called kind into RecordDataSourceFactory, which stores it as kind beside ownerId. The stage methods take a bare type, which is really a stage serial or a payment stage serial. The worst case is the paged list. In ListPageDataSource, initialState is posted by every load and paginationState only by loadInitial. ProjectService reads paginationState as its refreshState and initialState as its networkState. The wiring is correct, but each source name says the opposite of what it does.

I'll rename things rather than restructure them. The field posted on every load becomes networkState and the loadInitial-only field becomes refreshState. Then the switchMap in getRecords reads it.refreshState into refreshState and it.networkState into networkState, and the mapping is the same as before. I won't swap which field feeds which output, because that would change behaviour. The factory's parameters become projectId and sort, workerApi becomes adminApi in line with UserRepository, and getProjectNote becomes shootCamera. The stage parameters become stageSerial and paymentStageSerial. The sibling services get the same treatment: GoodsService's styleId becomes tenantId, CustomerService's type becomes status, CommentService's type becomes level and id/page become journalId/projectId, and PayService gets tradeId/paymentStage. I'll update the doc comments to match.

What else has to change: every caller of getProjectNote must move to shootCamera. Anything that reads initialState or paginationState from a data source must switch to the new names, which probably includes other DataSource factories and their services. I still need to check all of those across the project. In RecordDataSource, the parameters the factory passes should probably carry the same names too. Because Kotlin call sites can use named arguments, any caller that named kind or type will break and must be updated.

A test should pin down that refreshState only moves on loadInitial, through loading and then loaded, empty or error. It should also show that networkState moves on both loadInitial and loadAfter. After invalidate, both streams should come from the new source through switchMap. The test should also check that shootCamera still hits api.shootCamera and that getDrawings still goes through the admin API.